When I post a comment or a reply on a dynamic, the comment that appears at the top of the list right away does not look like comments loaded from the server. Its text, author and reply target end up in the wrong places or are blank until the list is refreshed. The new comment should show correctly the moment it is posted, including who it replies to.

After the comment request (111) or the reply request (112) is sent, the code builds a local DynamicComment, puts it at index 0 of currentDynamic's comments, bumps the comment count and calls notifyDataSetChanged. Today it puts the text in content, the current user's nickname in title and the user id in userId. For a reply it also copies the replied comment's title and avatar into replyNickname and replyAvatar. Other code is now mapped differently: PushListDateAdapter, for example, reads the host's name from getPhone and its sex from getUserType. So the comment list probably reads its fields from different slots too, and the local comment is filled in slots the view never uses.

I'll fill the comment the way the list reads it: the text in time, the user's phone in avatar, the user id as a string in title. For a reply, the target's title goes in placeholder and its avatar in imageUrl. I'll keep adding the comment locally rather than reloading after the request, so it appears at once. I still need to check that the comment adapter really reads these slots. A test should post a comment and a reply, then check the first comment's fields and that the count went up by one.